HaritiSkillTest builds its own ServerPlayer that records chat and action-bar messages, which copies what the shared TestWorld helper already does. It does this only because the shared helper always names its player "tester", and the Hariti family tests need several players with their own names. Keeping two copies means a fix to one can miss the other. The shared test setup should be able to make a named player that records messages, so HaritiSkillTest can rely on it and existing callers keep working as they do today.

Right now HaritiSkillTest.player(name) creates a GameProfile with a random UUID and the given name. It makes an anonymous ServerPlayer subclass that overrides displayClientMessage and sendSystemMessage to add the text to said. It attaches a ServerGamePacketListenerImpl that collects outgoing packets into sent, and then adds the player to the server's player list. TestWorld.player(level, messages) does the same message capture but hard-codes "tester". That hard-coded name is the only reason the test keeps its own copy.

I'll add a TestWorld overload that takes a name, and make the existing two-argument version call it with "tester", so its current callers behave the same. The test then gets its player from the shared helper and keeps only the part that is truly its own: the packet listener that fills sent. The listener still needs a profile for CommonListenerCookie.createInitial, and I can get it from player.getGameProfile(), so the test no longer needs GameProfile or ClientInformation imports.

One point needs a check. I'm dropping the test's own call to getPlayerList().add(player), so I must confirm the TestWorld helper registers the player itself. If it doesn't, name or UUID lookups in the Hariti tests would quietly break. The existing HaritiSkillTest cases are the real check here. Their messages should still land in said and their packets in sent, and two players with different names should stay distinct.